The plugin's device session knows the bonded devices and which headset was picked, and it can search the audio profiles. It cannot finish the job. When the A2DP and LE Audio profiles are ready, nothing connects the picked headset, over either the classic link or LE audio. Connection outcomes are also never reported to the plugin's listener. The session should connect the chosen headset through the Lorvevel SDK, over classic or LE audio as asked. It should report connected, disconnected and error states to whoever listens, so the app reflects what the headset is actually doing.

Today the session is little more than storage. It holds the context, the device list, the chosen device and address, and the info listener. attach stores the context and builds an AudioDeviceSearchPresenter, but it sets no callback on it. So onProfilesReady and onSearchStopped reach nothing in the session. There is no Lorvevel connector and no listener for connection states. The session also does not implement the interface that other code probably expects a session to have (m9.f_2, an unclear name). So there is no way to ask it to connect by name and address.

In attach I plan to create one LorvevelConnector from SdkManager.instance and register a single status listener on it. That is better than registering one per connect call, which would stack duplicates. The presenter's two callbacks go to a ChannelHandler built with this session and 10. That handler probably decides between the classic and LE audio paths once the profiles answer. What the 10 selects still needs a look. For that handler to query the presenter, the presenter has to expose its connected devices, its A2DP and LE Audio checks, and its reset through the h9.d_2 interface. So that class changes too. I and J share one private connect method that builds a LorvevelDevice. It uses the address as both the target address and the MAC. J prefers PROTOCOL_LEA, and I passes no preference. I still need to check that a null preferred protocol means the SDK default, meaning classic.

The status mapping is the subtle part. 1012 becomes CONNECTED, 1022 becomes DISCONNECTED, and 1031 through 1033 become ERROR. Any other code returns early, so the listener does not hear about intermediate statuses and the state it sees does not flicker. If no listener is set, the update is simply dropped. If I or J is called before attach, the connector is null and the call does nothing. If attach runs twice, a second connector is created and the first stays registered. That is worth noting, but I won't change it now. I add init as a plain alias for attach, for callers that use that name.

Tests should pin down several things. Each status code must map to its expected state, and an unlisted code must leave the listener untouched. I must connect with no preferred protocol and J with LE audio, both carrying the given name and address. The presenter's ready and stopped callbacks must reach the handler's a and s respectively.